Our base fragment classes, the activity base and the stops observer guard their lateinit-style fields and non-null parameters with calls into a helper class whose name, `w.r.c.g`, and single-letter methods (`g`, `f`, `b`, `a`) say nothing about what they check. Anyone reading a guard has to look up that helper to learn whether it throws, compares or only asserts. I want every such guard to read as what it is: uninitialized property access, a null parameter, a null expression result or an equality test. Behaviour and error messages should stay the same.

In `BaseViewModelFragment` every path that finds `viewModel` or `dataBinding` still null calls `w.r.c.g.g` with the property name and then `throw null`. In `onCreateView` the inflated binding goes through `w.r.c.g.b` with a description string, and a null inflater goes through `w.r.c.g.f("inflater")`. `BaseBindingFragment`, `BaseBindingActivity` and `StopsObserver` use the same helpers, and `StopsObserver` also uses `w.r.c.g.a` to compare stop ids. From how they are used, these are probably the Kotlin runtime's null and equality checks under names that are unclear. That is the whole problem: the code is correct, but it cannot be read without decoding the helper.

I'll call Kotlin's `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `f` becomes `checkNotNullParameter`. These are the standard library's own names for the same checks, so the message text and exception kinds should match what Kotlin code produces. A wrapper of our own would only add another name to look up. Rewriting the guards as plain Java null checks would drop the property names from the messages.

The `f` cases need care. They only run inside a branch where the value is already known to be null, and the old call takes only the name. So I'll pass a literal `null` as the value to `checkNotNullParameter`, and it always throws. The trailing `throw null` statements stay, because the Java compiler needs them to see that the branch ends. The inline comments about assignment order in `onCreateView` stay true, since only the helper name changes.

Each of these files needs the `Intrinsics` import. The rest of the project probably still has callers of `w.r.c.g`, and I'll search for them and convert them the same way. The Kotlin stdlib should already be on the classpath, but that needs a check. A test should pin down that reading `getViewModel()` before it is set throws, with "viewModel" in the message. It should also check that a null inflater still throws and names "inflater", and that `StopsObserver` still selects the pager item whose stop id equals the selected stop's id.